The public transport route details screen misbehaves when trip data is incomplete. If no trip is passed in, the screen still goes on to set its title and build its tabs after asking the activity to close. A trip leg with a missing departure or arrival time breaks that leg's row. A bus line value that has a comma but nothing after it, such as "Centraal,", makes the whole leg disappear from the list. I want these cases to degrade gracefully. A missing time should show blank, a missing line number should leave that part empty, and every leg should still appear.

In onCreateView, when _goAboutTrip is null, the code calls getActivity().finish() but doesn't return. It then carries on to set the action bar title and call buildTabs(), which probably dereferences the missing trip. The fix is to return _rootView right after finish(). The activity is closing anyway, so returning the already-inflated root view is enough, and it stops anything downstream from touching a null trip.

When building each leg row, the code passes getTripLegDepartureTime() and getTripLegArrivalTime() straight into SimpleDateFormat.format. A null Date makes format throw. Going by the existing comment, a catch around this code then drops the row, so a leg with an unknown time vanishes. I'll check each time for null and set an empty string instead. That keeps the row and shows nothing for the unknown time. I'm not adding a placeholder, because the existing layout gives no hint what one should look like.

The line information is split on a comma, and the code reads index 0 as the direction and index 1 as the line. Java's split with no limit removes trailing empty strings, so "Centraal," gives a single element and index 1 throws. The current comment says this outright. Calling split with a limit of -1 keeps the trailing empty string, so index 1 exists and is "". The text then reads bus, line, an empty value, then the direction. I'm using this instead of a length check because it's the smallest change and behaves the same for well-formed input. Extra commas are still ignored, since only indices 0 and 1 are read. A leading comma already gives an empty direction without throwing. The comment needs updating to describe the new behaviour.

Tests should cover three things. First, "Centraal," produces a row with an empty line part. Second, a leg with null departure or arrival time still gets a row, with that time blank. Third, a null trip finishes the activity without calling buildTabs.